The network client builds its Retrofit instance with converter and call-adapter factories from custom in-house packages (`converter.GsonConverters`, `adapter.RxCallAdapters`). Retrofit should instead use the standard Gson converter and RxJava 3 call adapter, so the client relies on maintained, well-known integrations rather than bespoke wrappers.

Right now the builder creates the Retrofit instance with `GsonConverters.create(gson)` and `RxCallAdapters.create()`. These come from the `converter` and `adapter` packages. What they wrap, and which RxJava version they target, is unclear from this code alone. The standard artifacts give the same things: `GsonConverterFactory.create(gson)` takes the already configured Gson, so the custom settings built just above still apply. `RxJava3CallAdapterFactory.create()` gives the adapter. The client, base URL and build sequence stay the same. Only the imports and the two factory calls change.

The build files probably need the retrofit converter-gson and adapter-rxjava3 dependencies added. The old wrapper packages may then be deleted if nothing else uses them, which still needs checking. Service interfaces need a look too: they should return RxJava 3 types, because the RxJava 3 adapter won't handle older Rx types. A test should pin down two things. A service method returning an RxJava 3 `Single` or `Observable` should resolve against a mock server. The JSON should also deserialize using the custom Gson configuration.